The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing and whose argument order is unusual. Every binding should use the standard, clearly named child-view lookup, so the code is readable and consistent across the project.

Right now `bind` in this binding walks through `imageView1`, `imageView2`, `textView` and `videoView`. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. It is unclear what `a` means. It also takes the id first, which is the reverse of the library's `findChildViewById(rootView, id)`. I'll switch each call to `findChildViewById`, taking care to swap the arguments so the root view comes first. I'm not keeping a local wrapper named `a`, because a second name for the same lookup only adds confusion.

The generic return type means this file still needs no casts. Other bindings, such as the activities with inline binding, keep their explicit casts, while the photo pager has none. The null checks, the `id` reassignments and the labeled break stay as they are. Whatever follows `missingId` therefore still receives the id of the view that was missing. Other binding code probably still calls `a` and needs a search. A test should bind a complete layout and get all four views, then remove one id and confirm that the missing-view path reports that id.